The print-result-set action turns smart query mode off and back on by reaching into the menu bar with bare index numbers (menu 3, item 5). Nobody can tell what those numbers mean, and they silently break if the menus are rearranged. The lookup should name the Tools menu and its smart-query item, so a reader can see what is being toggled.

When smart query mode is on, PrintCurrentResultSetAction casts the main window's menu bar to GoatMenuBar. It takes getMenu(3) and casts getItem(5) to a JCheckBoxMenuItem, then calls doClick to turn the mode off before printing. It does the same again afterwards, including on the path where a PrinterException was caught, to turn the mode back on. Both places repeat the same magic numbers. The existing comment admits the casts fail if the layout changes. The same kind of cleanup is under way elsewhere, where tab and drop-type integers become named constants on DataPanel and DropActionCallbackHandler.

I want named constants on GoatMenuBar, TOOLS_MENU and SMART_QUERY_MODE_ACTION, so that the menu bar owns the positions it builds. I'll use them at both call sites and rewrite the comment to refer to them. I'm not moving to a lookup by action or name: that would change behaviour, and here I only want readable indices. The constants have to equal the current values 3 and 5, and GoatMenuBar needs a look to confirm they match how it builds its menus. A test should check that the item at those positions is the smart-query check box, and that printing leaves smart query mode as it was.